The shared click listener used by the data-binding classes sits in a bare top-level `callback` package, under the name `BindingClickListener`. Its handler interface is `ClickHandler`. It should live under the app's own namespace, with names that follow the data-binding convention, so that every binding class refers to one consistently placed listener instead of an orphan package.

Today each binding implementation, FragmentSearchBindingImpl among them, implements `callback.BindingClickListener.ClickHandler`. In its constructor it creates one `callback.BindingClickListener` per clickable view, passing itself and a source id. FragmentSearchBindingImpl creates four, with ids 1 to 4, stored in mCallback14 through mCallback17. The listener only forwards each click, with its id, to `_internalCallbackOnClick`. So the work is a relocation and rename. The class moves to `com.talsalia.ppthome.generated.callback` as `OnClickListener`, and its nested interface becomes `Listener`. The method signature and the forwarding behaviour stay as they are.

I use fully qualified names in the Impl classes because `OnClickListener` would clash with `View.OnClickListener` and is too ambiguous to import there. The hand-written bindings such as HomeFragmentBinding and PptDetailFragmentBinding can take a plain import instead. I have to update every implementer and constructor call across all the bindings, including ones beyond those already listed, and then confirm nothing still references the old package. A build, plus a click test checking that each source id reaches the right proxy action, should confirm the wiring is unchanged.